Continuation parameters across the code are typed with an unclear name, s3.d_2, which hides that they are Kotlin coroutine continuations. This makes coroutine code hard to read and review. The settings view model's combined-alerts flow should name the continuation type plainly, matching the readable coroutine types used elsewhere in the project. Behaviour must not change.

In SettingsViewModel, combinedAlerts is built by combining three store flows from alertFlows through x_2 with a FunctionAdapter of arity 4. That adapter takes a null continuation cast to s3.d_2, which is why s3.d_2 is imported. The same opaque type appears throughout the coroutine code: createCoroutine, interceptContinuation, and the suspend-lambda classes such as TcpRequest and TransitScanner. Those places are moving to kotlin.coroutines.Continuation, so this file has to follow. Otherwise its cast and import would point at a name that the rest of the code no longer uses for continuations.

The fix only renames the type. I replace the import with kotlin.coroutines.Continuation and cast the null argument to Continuation. A null of either type is still null, so nothing else in the file should change: the 5000 ms sharing timeout, the AlertSettingsUi(10, false, false) fallback and the other state values. I still need to check that FunctionAdapter's constructor accepts Continuation, or the cast becomes a compile error. There is nothing new to test. The existing checks that the combined alerts start at 10 with both flags false and follow the three store flows should keep passing.